The test for the female filter on the call-select screen only checks the path where the rewarded ad never loads. Tapping "watch an ad" just leaves the offer dialog open. Nothing shows that a finished rewarded ad actually unlocks the female filter, or that premium users skip the ad entirely. The gate should be tested end to end: premium route, ad route, and premium users never loading an ad.

Today `femaleNeedsPremiumOrAnAd` in `CallsTest` signs in, picks `femle` and presses `start_call`. On the offer dialog it taps `btn_1` and asserts the dialog is still showing, which only holds because no rewarded ad is ready. It then taps `vip_btn`, expects `VipActivity`, sets premium through `SharedPref`, and expects `LoadingCalls` with `male_or_female` set to "female". That is the same assumption the stream gate test in `StreamTest` makes with its "not load yet" toast. Now that a rewarded ad can actually fill under Robolectric, the assertion that `btn_1` leaves the dialog up is no longer what we want to pin down. The real behaviour is the ad path: wait until the ad manager reports the rewarded ad ready, tap `btn_1`, see the AppLovin fullscreen activity, close it, and land on `LoadingCalls` with "female".

I'm not rewriting the test in place. I'm taking it out of `CallsTest` into its own class. The ad path needs real waiting on the ad manager and idling the looper, and a fresh test class gives it clean application and ad state instead of sharing with the other call tests.

The stream gate gets the same treatment. The second half of the new test should cover the edge case where a premium user, on a freshly built select screen, never has a rewarded ad loaded even after idling for a while, yet still goes straight to `LoadingCalls`.

With the test gone, `Dialog`, `VipActivity` and `SharedPref` are unused in `CallsTest`, so those imports go too.